Resource downloads into the file cache fail in two situations. The free-space check can be wrong when the target file, or its folder, does not exist yet. Extracting a zipped resource also breaks when the archive contains directory entries or files in subfolders, because those folders are never created. Both cases should work, so that fresh caches and nested archives install cleanly.

Before writing a resource, the code compares `targetResourceFile.getUsableSpace()` against `missingSpace`. For a path that does not exist, `File.getUsableSpace()` returns 0. On a first download into a new folder, that wrongly reports the disk as full and throws `InvalidDownloadException` with OUT_OF_DISK_SPACE. I plan to take the absolute file and walk up through `getParentFile()` until I reach something that exists, then ask that for usable space. It lands on the same filesystem and needs no change to the `missingSpace` calculation. If nothing along the path exists, the loop stops at the root, which is fine. Creating the directories up front just to measure would leave side effects when the space check fails, so I prefer walking up.

In the unzip loop, every entry is opened with `Files.newOutputStream(entryPath)`. A directory entry therefore gets written as a file, and a file inside a subfolder fails because its parent is missing. After the existing `startsWith(targetPath)` check, I'll call `Files.createDirectories` for directory entries and advance with `getNextEntry()` before `continue`, so the loop cannot stall. For file entries I'll create `entryPath.getParent()` first. Tests should cover a space check on a not-yet-existing nested path, and a zip with explicit directory entries plus files in nested folders that have no directory entry.